LrcView gets its display density through an unclear helper in the video-player package, `fm.jiecao.jcvideoplayer.f.a_2.b().a()`. That ties lyric rendering to an unrelated library and makes the code hard to read. It should get the application context from the app's own context holder.

In initPaints, LrcView makes itself focusable. It then reads the display density from the context returned by `a_2.b().a()` and scales its sizes by it, for example 28 for lineSpacing and 18 for mainTextSize. The only job of that call chain is to supply an application-wide Context, and its name says nothing about that. Other classes lean on the same helper: DownloadViewHelper, MusicImageLoader and DeviceInfo. All of them are moving to `AppContextManager.getInstance().getContext()` in the app's util package. For consistency, LrcView should use that too.

I could use the view's own getContext(), since a View always has one. But the goal across these files is a single named source for the app context, so I'll keep the same semantics and only swap the provider and its import. The density math and the sizes stay the same. One thing still needs a check: AppContextManager must already hold the context before any LrcView is built, or getContext() may come back null. A test should confirm that lineSpacing and mainTextSize still scale with the device density.